The GridPagerView shows nothing. The pager is given its pages, but none of them ever appear, so the board's element grid stays blank and elements cannot be picked or dragged. Each page of the pager should show its own slice of the elements as a grid, using the configured number of rows and columns, and should let the player swipe between pages.

Right now the anonymous PagerAdapter inside GridPagerView creates no pages at all. It has no instantiateItem or destroyItem override, and isViewFromObject always returns false. So even when getCount is non-zero, the ViewPager can never match a child view to a page, and nothing shows. The fix is to build a page per position. Each page is a GridView set to numCols columns. Its small BaseAdapter covers the window starting at position * numRows * numCols. It delegates getItem and getView to internalAdapter, the SimpleAdapter, at an offset. That reuses the existing SimpleAdapter instead of splitting the data into separate lists. Using the page view itself as the key object lets isViewFromObject simply compare view == o, and destroyItem removes that view from the container.

The edge case is the last page. Its count must be the smaller of numRows * numCols and whatever is left in the SimpleAdapter, so it never reads past the end. getItemId returns the absolute index. A test should check that each page gets the right count and the right first item, including a last page that is only partly full. It should also check that pages removed in destroyItem leave the container.